The unified window never shows the "support us" tab on any platform. The heart icon is in the icon list, but the tab strip renders only five tabs and nothing reacts to a click there. Non-iOS players should get a working support tab that opens the support page from every fragment. iOS should keep five tabs and no support tab.

In CharacterUnifiedWindow the switch on Gdx.app.getType() is empty in both branches, so the platform check has no effect. renderUI passes a hard-coded 5 to UnifiedWindowRenderer.renderWindow even though the icons array ends with "gui-icon-heart". The other fragments have the same dead Gdx.app.getType() call or empty if-block and the same literal 5. I'm adding a SwapButton with a SupportUsCallback in the default branch, offset 104 from SWAP_BUTTON_SPELLS_X at SWAP_BUTTON_SPELLS_Y.

I want the tab count computed in one place, on UnifiedWindow.Fragment, returning 5 on iOS and 6 elsewhere. That way the rendered strip and the added button can't disagree, which a bare 6 in each file would allow. SupportUsCallback and SupportUsButtonCallback are typed to one concrete window, so both have to accept any Fragment.

A test should check that on iOS there are five tabs and no support button, and on other platforms six tabs whose sixth opens SupportUsUnifiedWindow. The button's x position against the sixth tab still needs a visual check.